ActionExpander still uses the old test-IR vocabulary. It calls getMethodUnderTest and getExpressionFactory on the test, getMethod and getOwnerType on invocations, and getClassName and getRawClass on ResolvedType. The rest of the code base is moving to the renamed API: the test's target and builder, an invocation's executable and declaring type, and a type's name and class. ActionExpander needs to follow so that the project builds again with the renamed API. Its behaviour must stay exactly as it is: candidate filtering by signature, receiver linking, variable naming, and setter expansion.

At present, ActionExpander reads the method under test through tir.getMethodUnderTest(). It compares invocation signatures via getMethod().getSignature() and derives a variable name from getOwnerType().getRawClass(). In expandMethodCall it looks up setters by getType().getClassName(), tests for a Collection with getRawClass(), and takes the ExpressionContext from tir.getExpressionFactory(). The other files moving alongside this one use the new names. StoreArgumentAction now calls test.getBuilder(), test.getContext() and getType().toClass(). AssertionGenerator uses getContext().resolveType and ExpressionBuilder.constant. So this class is one of the holdouts, and it has to be renamed in place.

The work is purely mechanical. getMethodUnderTest becomes getTarget, getMethod becomes getExecutable, getOwnerType becomes getDeclaringType, getRawClass becomes toClass, getClassName becomes getName, and getExpressionFactory becomes getBuilder, with getContext still chained from it. I am not going to restructure the filter lambda or the linked check. Those are not the goal, and any change there would muddy what should be a no-op. The subtle risk is that getName may not return the same string that getClassName did. The identifier goes straight into index2.getSetters, so the naming format (binary versus canonical, generics) probably still needs a check. The same applies to the signature strings produced by getExecutable().getSignature(), because MethodKeys.fromSignature parses them and the owner comparison depends on that format.

A test should pin down the following. The linked flag is true only when the target is a MethodCallExpression whose receiver step equals the expression's step. Candidates whose executable signature differs from the call's are still skipped. expandMethodCall still drops the setter that matches the target's own key. It also still applies the collection bias for Collection-typed expressions. And a setter lookup that throws must still yield an empty list.